When a level is won, the game has no proper finish screen, and leaving a level does not stop the game that was running. Winning should show a "Puzzle Complete" screen with the menu background, titled the same way as other screens, plus ways back to the main menu and to that level's select screen. Moving to any screen should first end the level's game.

At the moment `unloadPrevious` stops and clears the video media player before a new screen is built, but it knows nothing about a level in progress. If play is still running when some other screen loads, the level's game can keep updating the ball into a scene that no longer holds it. Every screen load already goes through `unloadPrevious`, so that is the one place to end a level. I'll have it call `Level.leaveLevel()` first, which stops the play button and nulls `game` only when a game exists, so calling it from a menu is harmless. Putting the call in each button action instead would be easy to miss.

The win screen lives in its own class but wants the same background and LCD-style title as the menus, so `createMenuBackground` and `addScreenTitle` go from private to package-private rather than being copied. A test should check that winning shows the new screen, that a stopped level's `game` is null after any screen change, and that the menu screens still load when no level is active.